In SameLayerEdgeSupport, the helpers used to size the support node for same-layer edges have misleading names: they talk about edge and path "length", but what they measure is the total width of an edge's labels. This makes the sizing of support nodes hard to read and easy to misinterpret. The names and doc comments should say what is actually measured. Layout behaviour must stay exactly the same.

When a support node is inserted into a layer, its size is set from the layer spacing plus the largest value that maxPathLength returns over the paths. That method takes the maximum of edgeLength over the edges. edgeLength's own comment already says that it sums the widths of the edge's labels and adds 10 for each gap between them. So "length" is the wrong word. Nothing here measures geometric edge or path length, and a reader of the setSize call could easily think the node is stretched by route length. I plan to rename edgeLength to labelWidth and maxPathLength to maxLabelWidth. I will also change the summary comment to "largest labelWidth among the paths" and update the call site in the support-node sizing.

Both methods are private, so the call inside this class and the internal call in the max loop are probably the only references. I will still search the class for any other use. The bodies stay as they are, including the guard handling. A test only needs to confirm that nothing changed. Labels of width 30 and 20 should still give 60, an edge with no labels should give 0, and an empty path list should give 0. The support node's size should match what it was before.